The `invoke` method in `LambdaDispatch` is harder to read than it should be. Its parameter is named `self`, which suggests the dispatcher itself rather than the value being passed in. Several branches also add throwaway locals or casts that do nothing, such as casting a value to its own subtype just to call `toString`, or casting before a null check. I want this method tidied up so each branch reads plainly, while keeping exactly the same behaviour for every `kind`. It matters because this dispatcher is read often when tracing builder, scroll and command-log behaviour.

Right now `invoke(Object self)` switches on `this.kind`, and each case casts `this.target` and the argument to whatever it expects. Case 0 walks the target map's entries and widens each value to long before handing it to the builder. Case 1 negates a float delta. Case 2 builds a log line whose marker depends on identity equality with the failed command. Cases 3 and 4 wrap the target in a `CleanupTask` with codes 10 and 12. Case 5 returns true for a null target or delegates to `c`. Case 6 adds a `PotClosedScreen` to a list. The logic is fine. The noise comes from naming and redundant steps.

The name `self` is misleading because the value is the lambda's input, not the receiver. So I'll rename it to `input` everywhere it's used, in cases 0, 1, 2, 5 and 6. Several single-use locals only hold a cast, such as `map`, `source` in cases 3 and 4, and `entries` in case 6. I can inline those casts at their one use site. In the case 2 chain, `((w2.r_2) command).toString()` and its siblings cast only to call a method every object already has. Since `toString` dispatches virtually, `command.toString()` gives the same string. I'll leave the `instanceof` checks in place, because the order of that chain decides which branch wins, and the later branches produce fixed strings. In case 5 the `(d1.f_2)` cast inside the null comparison adds nothing, so comparing `this.target == null` directly is equivalent.

I could go further and merge the four `toString` branches into a single check. That would change the structure of the chain and make behaviour harder to confirm at a glance, so I'm keeping the edits purely local.

On edge cases, inlining the cast in case 0 still fails with a ClassCastException if the target isn't a Map. That's the same failure as before, just raised from a different expression. In case 5, a null target now short-circuits before any cast. Evaluation order is unchanged in cases 3, 4 and 6. The marker in case 2 still compares `failed == command` by identity. The method is self-contained, so nothing else should need to change. I still need to check that nothing refers to the parameter by name, for example through reflection.

Tests should pin down current behaviour per kind. For kind 0, a map with mixed Integer and Long values should reach the builder as longs. For kind 2, the " > " marker should appear only for the identical instance, and each listed command type should produce its `toString` text. For kind 5, a null target should yield true and a non-null target should return the delegate's result. For kinds 3, 4 and 6, the task code should be 10 or 12 respectively, and the screen should be appended to the list.